The activity that lists a user's favourite, liked or history articles checks the `type` extra in two places: the analytics event setup and the title setup. Both store the results of those checks in locals named `equals`, `equals1` and `equals2`. The names say nothing about which type each flag means, so the branching is hard to follow and easy to get wrong when edited. The flags should have names that make each branch readable at a glance. Behaviour must stay exactly the same.

In both `getUmsEvent` and the intent handling, `type` is compared against "favourite", "liked" and "history" with `TextUtils.equals`, and the results go into `equals`, `equals1` and `equals2`. The only way to know which flag is which is to look back at its assignment. That matters most in `getUmsEvent`, where the logic is nested: only when `type` is not favourite does it check liked, which sets the event id "personal_liked_pv" and activity "liked", or history, which replaces `Consts.POST_PV_BEAN` instead. A reader skimming `if (!equals)` can easily misread that branch.

I'll rename the locals to `isFavourite`, `isLiked` and `isHistory` in both methods so the two stay consistent. One alternative would be to restructure, for example switching on `type` or pulling the comparisons into a shared helper. That would change the control flow and its null handling. `TextUtils.equals` treats a null `type` as matching nothing, and the existing comments rely on that: for a null or unknown type the entity comes back empty and the title is left unset. A plain rename keeps all of that as it is and carries no risk.

Nothing else needs to change, because these are method locals. The existing comments already describe behaviour rather than variable names, so they stay accurate. If there are tests, they should pin down the behaviour that must not move: the liked event and activity values, the history case replacing `POST_PV_BEAN` and leaving the entity empty, the right title for each of the three types, and no title for a null type.